The grand slam layout binding names its views by position or widget type: bottomContainer, topContainer, sideContainer, imageView, overlayView, emptyState, animationPanel, grandSlamBlock. These names don't say what each view is for. Callers can't easily tell the header background from the error container or the loading state. The sibling bindings (tab item, animation panel, horizontal list) are being given role-based names in the same pass. This binding should expose its views under names that match their purpose, so code using the grand slam screen reads clearly and stays consistent with those bindings.

Right now GrandSlamLayoutBinding holds public @NonNull fields whose names come from layout position or type. The constructor stores its parameters into them directly: imageView into imageView, topContainer into topContainer, shadowLottieBinding into emptyState, view into overlayView, and so on. The doc comment already says the parameter order differs from the field order, which is part of why the generic names are confusing. I want each field named by its role instead: headerBackground, achievementContainer, bottomInfoContainer, errorContainer, header, loadingLayout, grandSlamAnimationView and noDataView. rootView, contentLayout and scrollView already read fine, so they stay as they are.

I'm renaming only the fields and leaving the constructor parameter names and their order alone. The bind path probably calls this constructor positionally, so changing the signature would ripple outward for no gain. Each assignment just targets the new field name, so the mapping from parameter to field stays exactly as it is now. That pairing is the main thing I must not disturb. For example, sideContainer must still land in the field that is now errorContainer, and view in noDataView. The doc comment still mentions emptyState, so it needs a look after the rename.

Every reader of these fields breaks on rename. I still need to find and update those callers, probably in the grand slam block or fragment. AnimationPanelBinding, which header now points to, is having its own fields renamed in the same sweep, so chained accesses through header change on both sides. A useful check is to inflate the layout, bind it, and assert that each renamed field refers to the expected view.